The summary bottom sheet still declares its mode and badge-count streams with the project's own DataFlow type. The rest of the codebase is moving to the standard kotlinx.coroutines Flow type, and the producers and consumers of these streams now speak Flow. The sheet should hold these streams as plain Flow so it stays type-compatible with its producers and consumers, and so the codebase keeps a single flow abstraction.

In the sheet's model-binding code, two locals are typed as DataFlow. One is modeFlow, the result of FlowTransforms.transformLatest over the ModeSource observe stream, which is then passed into a FlowAdapter together with the modeStateHolder. The other is badgeCounts, which comes from model.badgeSource.counts() and gets wrapped in a CollectingFlow that is launched in model.viewScope(). Related classes are switching to kotlinx.coroutines.flow.Flow. FlowWrapper now implements Flow, and FlowHolder's four flow fields are now Flow. So transformLatest, counts(), FlowAdapter and CollectingFlow probably return or take Flow too. If that holds, these DataFlow locals would fail to compile or would need casts.

The fix is narrow. I import kotlinx.coroutines.flow.Flow and retype the two locals. I prefer this to casting at the call site or keeping DataFlow as an alias, because the aim is to drop the custom type and not bridge between the two. Nothing about collection scope, launch flags or subscriptions changes. The hint stream stays on RxStream. I should still check that FlowTransforms, FlowAdapter, CollectingFlow and badgeSource.counts() all use Flow in their signatures. The check here is mainly that it compiles. A light test could confirm that badge counts still reach updateBadgeCount and that mode changes still update the holder.